The generated `__Factory` classes in the buy feature modules still implement `injection.InjectionFactory` and take `injection.Scope`. The project's DI runtime expects factories built against Toothpick's own API, so these factories do not line up with the framework the app actually resolves dependencies through. Every affected factory, including `BuyReduxStore__Factory`, should implement `toothpick.Factory` and use `toothpick.Scope` in its signatures. Object construction and scope behaviour must stay exactly as they are today.

`BuyReduxStore__Factory` currently implements `injection.InjectionFactory<BuyReduxStore>`. `getTargetScope` returns the scope it is given. `createInstance` takes an `injection.Scope`, resolves the target scope, and builds a new `BuyReduxStore` from ten `getInstance` calls on that scope, in constructor parameter order. The only thing wrong is the type namespace. The interface and the scope type come from the `injection` package, but the runtime resolving these classes is Toothpick, which probably looks factories up as `toothpick.Factory`. The same mismatch shows up in the sibling factories: `ApiProvider`, `BuyCountryFeatureImpl`, `BuyCountriesInteractor`, `BuyCalculatorsFeatureImpl`, the country `ReduxStore`, and `InitialBuyStateInteractor`. They all need the same treatment.

I am swapping the fully qualified names in place, to `toothpick.Factory` and `toothpick.Scope`. I am not adding an adapter or a type alias bridging `injection` to `toothpick`. An extra layer would only hide the inconsistency, and every factory already spells out fully qualified names, so there are no imports to touch. The method bodies stay as they are. `getTargetScope` still returns its argument. The dependency list and the argument order in `createInstance` do not change, and neither do the existing comments about resolving from the caller's scope. The elided middle of each file presumably holds the scope and singleton flag methods, which return plain booleans. I want to confirm that none of them reference `injection` types.

Other factories in the project probably still reference `injection.*`, and I need to search for all of them. Any hand-written code that casts to `injection.InjectionFactory` needs a look too. A test should build a Toothpick scope with the ten dependencies bound. It should then check that `BuyReduxStore__Factory.createInstance` returns a fresh store on each call and that `getTargetScope` returns the scope passed in.